The timeline's limits are written as bare numbers all over the codebase: the 0.1s minimum for transitions and animations, the 2s transition and 3s animation caps, the 0.3s minimum clip length, the 0.1–5.0 speed range, and the trim minimum shown in error messages. The same value appears in validation code, in operations and in the UI error handlers. These copies can drift apart, so a rule might be enforced with one value and reported with another. I want each limit defined once and used everywhere from that one place, with no change in behaviour.

In the file that checks transitions and animations, each limit is a local literal. `canApplyTransition` uses 0.1 seconds as the minimum transition duration. `getTransitionDurationLimit` caps the result at 2.0 seconds. `canApplyAnimation` uses 0.1 seconds as the minimum animation duration. `getAnimationDurationLimit` caps at 3.0 seconds. The same 0.1 threshold appears again in `UpdateAnimationTimeOp` and `UpdateTransitionTimeOp`, where it decides whether to remove an animation or transition instead of shortening it. If someone changes the rule in one place, the validator and the update operation disagree about what counts as too short. Speed has the same problem: 0.1..5.0 is enforced in `ChangeSpeedTimelineOperation` and used for clamping in `getMinimumAllowedSpeed`. The clip minimum of 0.3 is checked in `AddClipTimelineOperation` and also typed into the completion handlers that build `ActionError.MinimumClipDuration`.

I'll put these values in a `TimelineStoreConstants` object in the `io.invideo.shared.libs.editor.timeline` package and import each constant where it is used. Each constant is a plain Double in seconds (or a speed ratio), not a `Duration`. That fits the call sites: here they become durations through `.seconds`, in the operations through `toDuration(DurationUnit.SECONDS)`, and speed and the error payloads want raw Doubles. I could make the constants `Duration`s, but then the speed range and the error payloads would need conversions back to Double, so I'm not doing that. `MINIMUM_ALLOWED_TRIM_DURATION` replaces the 33.0 given to `ActionError.InvalidTrimDuration`. Its unit is unclear from here and I won't guess it; the constant just carries the same number. I'm adding the trim constant but not changing any trim enforcement code.

Each constant has to equal the literal it replaces exactly: 0.1, 2.0, 0.1, 3.0, 0.3, 0.1, 5.0 and 33.0. Comparisons stay as they are. That means the strict `<` in the removal checks, `minOf` for the caps, and the inclusive `in` range for speed. The comments in `getAnimationDurationLimit` and the speed code still mention the actual numbers, and they stay correct as long as the values don't change. Other files that weren't touched here may still contain matching literals, so I should search for 0.1, 0.3, 2.0, 3.0 and 5.0 near duration or speed logic.

Tests should pin each boundary so they catch any accidental change. Applying a transition must still need 0.1s of free space on both neighbouring clips. The transition limit must stay capped at 2s, and the animation limit at 3s; a 5s clip should still allow up to 3s. Speeds of exactly 0.1 and 5.0 should be accepted and values outside that range rejected. Adding a clip shorter than 0.3s should produce an error whose reported minimum is 0.3.